FMEFileSystem gets only a resource bundle, a message logger and a TCP/IP channel helper, so it cannot read server configuration properties. File-system handling needs access to those settings, and every existing caller must keep working without changes.

Right now FMEFileSystem has a single constructor that stores the channel helper, the resource bundle and the message logger, and nothing more. No configuration is kept, so any behaviour that should depend on a configured value cannot get at it. I don't want to change the existing constructor's signature, because every current caller would then have to change too. So I add an overload that takes a Properties object, chains to the existing constructor through this(...), and stores the properties in a protected configProperties_ field that subclasses can read.

The main edge case is the old constructor: objects built with it keep configProperties_ null. Any code that reads the field later has to handle null, and I still need to check where that happens. Callers that have the properties ready, probably the request handlers, should switch to the new constructor. A test should confirm that both constructors set the existing three fields the same way and that only the new one fills in the properties.